Events logged before the analytics manager finishes initializing are held back and sent once init completes. But the holding area keeps only one entry per event name. If the same event fires more than once before init, for example a repeated screen view or button tap, only one occurrence survives. The others are lost, and their logged-callbacks probably never fire. Every event logged before init should be kept and sent afterwards, each with its own parameters and listener, in the order it was logged, up to the existing limit of 50.

Today the pre-init cache in AnalyticsManager is a LinkedDictionaryKeyValueGeneric keyed by event name, holding an EventDataInfo with only the params and listener. The caching branch calls cache.put(event, ...). When the flush runs, the loop walks cache.getAllKeys(), looks up each entry and hands it to _logEvent with the key as the event name. Because the key is the event name, a second event with the same name lands on the existing key. It probably replaces the earlier value, so the first occurrence's params, including its isBackgroundEvent marker and eventOffset, are dropped. Its eventLoggedListener is probably never called. A keyed map is simply the wrong shape for a queue of occurrences.

The fix is to make the cache an ordered list of occurrences. I will use the project's ArrayList of EventDataInfo and move the event name into EventDataInfo, so each entry carries its name, params and listener. Caching becomes addElement of a new EventDataInfo. The flush walks the list by index with elementAt and passes eventData.event to _logEvent, then calls removeAllElements and nulls the cache as before. I could instead make the key unique by adding a counter or timestamp to the name and stripping it at flush time. That keeps the dictionary but adds parsing to every cached name for no benefit. A list states the intent directly and keeps submission order for free. The javadoc on EventDataInfo and the comment about what the cache keeps should be updated to say it stores name, params and listener per event, in logging order.

The cap needs a second look. The check is cache.size() < 50, and once it fails the cache is set to null and logging falls through. With the dictionary, repeated names did not grow the size, so a chatty event could not fill the cache. Now every occurrence counts, so the limit is reached sooner when one event repeats. That matches the existing comment, "keep up to 50 events", and I am leaving the number unchanged. The foreground flag and eventOffset are still carried inside the params and pulled out at flush, and none of that changes. The LinkedDictionaryKeyValueGeneric import becomes unused and should go.

Nothing outside this class constructs EventDataInfo, since it is a private static nested class, so widening its constructor is local. I should check that the project's ArrayList really offers addElement, elementAt, size and removeAllElements, since I am relying on those names. The flush still runs inside the existing try and catch, and I am not changing that.

A test should log the same event name two or three times before init, with different params and separate listeners, plus one other event in between, and then complete init. It should assert that every occurrence reaches _logEvent in the original order with its own params, and that each listener fires once. It should also check that a background occurrence is flushed with isAppInForeground false and without the isBackgroundEvent param, and that the 51st occurrence before init is no longer cached.